The connection screen's tests leave three user-visible behaviours without coverage. Holding Esc for about half a second should open the in-game menu, but only the Back key path is tested. Audio should play while the media volume is up, and the host should be told to stop sending audio when the volume hits zero and to resume when it comes back. With the performance monitor setting on, the overlay should show RTT and frame counts, and statistics should go back to the host. These need tests so regressions in audio, volume handling and the monitor are caught.

The test class already drives the activity against a fake `server` and waits with `Host.idleUntil`. `menuOpensItsItemsAndDisconnects` only opens the in-game menu with Back, so the Esc long-press path is never exercised. Nothing checks that decoded audio reaches an `AudioTrack`, that media volume changes toggle audio on the host, or that the performance monitor overlay and the statistics messages work. I'll cover all of this in tests only. The activity members the tests touch probably already exist, but I still need to confirm them: `volumeObserver`, `performanceStats.rttMs`, `performanceMonitorView`, `server.sendAudio()`, and the `StreamServer` message constants `TOGGLE_AUDIO`, `PING` and `PERFORMANCE_STATISTICS`.

Audio is the awkward part. Robolectric's `AudioManager` returns empty strings for the output sample rate and frames-per-buffer properties. An audio path that sizes its buffers from those properties would probably fail or skip playback. I'll add a small `ShadowAudioManager` subclass with `getProperty` overridden: it returns "48000" for keys ending in SAMPLE_RATE and "256" for anything else. I apply it with `@Config(shadows = ...)` on the audio test only, so the other tests keep default behaviour.

To see whether audio actually plays, I'll register a `ShadowAudioTrack` data listener that counts written bytes, rather than reaching into the activity's decoder. The listener registry is static, so I remove the listener in a `finally` block to keep it out of later tests. I set music volume to 5 before `open()` so the first `TOGGLE_AUDIO` the server sees has payload 1. Then I push a handful of audio packets and wait until something is written. I could rely on the content observer firing when `setStreamVolume` runs, but that is unreliable under Robolectric. Instead, after each volume change I call `activity.volumeObserver.onChange(false)` directly: first volume 0, then 3. The host should then have received three toggles, and the second and third should carry payloads 0 and 1.

For Esc, the menu opens only after a hold. So I send key down, wait until `menu.isVisible()`, then send key up. Next I call `menu.hide()` so the existing Back-key assertions still start from a hidden menu.

The monitor test turns on `performance_monitor_setting` in the default shared preferences before `connect()`. RTT may stay 0 if the ping round trip is very fast, so the first wait also accepts more than two pings having gone out. After that I wait for at least two `PERFORMANCE_STATISTICS` messages. The first one's payload must match a fixed JSON shape with `average_video_decode_latency` and `average_audio_decode_latency`; the pattern allows negative values, which probably mark "unknown". I also check that the view is `View.VISIBLE`. Whether `android.view.View` is already imported in this file needs a look.

The tests should pin these points. Esc held opens the menu. Audio data reaches an `AudioTrack`. The toggle sequence is 1, 0, 1 across three messages. The statistics JSON has the expected form. The overlay text contains "RTT: N ms" and "FPS (rendered/decoded/received): a/b/c", where rendered and decoded are at least 1 and received may be 0.